The action classes import the same engine helpers from several different package paths. They also call the subtitle step by different names: play, apply and show. That makes them hard to keep in line with each other. This action should use the consolidated engine locations and the shared subtitle call, as its sibling actions do.

This action takes ActionHost from app.game.core. It takes Initializer and SubtitleCommands from app.game.core.engine.control, and SlotClearer from app.game.core.engine.scene. Both run and the static invoke follow the same steps: initialize, clear slots on the engine host, then call SubtitleCommands.play(1005, false). The class comment asks that run and invoke stay in step. Other actions pull the same helpers from commands, command or ops packages. They name the subtitle call play, apply or show, and the initializer call init or initialize. Across the actions this is one API spelled many ways.

I'm pointing the imports at app.ActionHost, app.engine.command and app.engine.scene. I'm also switching play to show in both run and invoke, keeping the code 1005 and the false argument. The ordering stays as it is, since the other actions rely on initialize-then-clear-then-subtitle. Action and Engine stay under app.game.core.engine here, but one sibling implements app.engine.Action, so that probably still needs a look. A test should check that both entry points show subtitle 1005 after the slot clear.